LoginFragment refers to basic Kotlin runtime pieces through short, unclear names: the unit value, the zero- and two-argument function interfaces, the lambda base class, and the null-check helpers. Anyone reading the fragment has to guess what each one means, and the same names are spread across the activation and update screens. I want this fragment, like its neighbours, to use the standard Kotlin runtime names directly so the code reads as ordinary Kotlin-on-JVM. Behaviour must not change: the same view model factory, the same compose content and the same null-check messages.

Right now LoginFragment builds its view model factory in a local FactoryProducer class that extends `i_2` and implements `a_2`. It calls `b8.e_2.M` on the activity's application with the message "requireActivity().application". `onCreateView` checks the inflater through `b8.e_2.N` and builds a `Content` class that extends `i_2` and implements `p_2`. That class returns `m_2.a` from its generic `invoke`, and its cast to `p_2` is passed to `setContent`. These names hide what each piece is. From how they are used, `m_2.a` is the unit value, `a_2` and `p_2` are the zero- and two-argument function types, `i_2` is the lambda base taking an arity, `M` is the expression-value null check and `N` the parameter null check.

I am swapping these for `kotlin.Unit.INSTANCE`, `Function0`, `Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. The sibling files in this sweep map them the same way; ActionWrapper and VersionUpdateDialog show the pattern. I keep the same message strings and the `super(0)` / `super(2)` arity arguments so runtime behaviour stays the same. I leave `b8.e_2.V(-767036545, true, …)` and the `wf.w_2` import alone. What they do is unclear to me, and renaming them is outside this pass, so only the cast around `V` becomes `Function2`.

The risk is a wrong mapping. If `M` and `N` were swapped, the exception type or message for a null would change. So I follow how the other files use them: `N` guards method parameters like "inflater", and `M` guards a returned value. The `setContent` cast has to match the parameter type `ComposeView` really declares, which I still need to check. The imports of `jf.m_2`, `vf.a_2`, `vf.p_2` and `wf.i_2` go away so nothing refers to the old names here. Other places that still use them probably need the same treatment in the remaining files.

A test should check that the fragment still produces a `ComposeView` from `onCreateView`, and that the factory yields an `AndroidViewModelFactory` for the activity's application. If practical, it should also check that a null inflater raises the parameter null-check failure naming "inflater".